A Robolectric test class for notifications and activities carries imports it no longer uses, namely the GiftDialog_ class and the static assertNotNull assertion. They add noise and trigger unused-import warnings. The wanted outcome is a clean import list with test behaviour left unchanged.

This test file imports several generated activity classes (GamingActivity_, MainActivity_, SignInActivity_) along with GiftDialog_ from the dialog package. It also statically imports assertEquals, assertNotNull and assertTrue from JUnit. I believe nothing in the test body still refers to GiftDialog_ or assertNotNull, probably because an earlier test that checked for a gift dialog was dropped or reworked. The imports are now just leftovers. They cause IDE and lint warnings and suggest a dependency on the dialog class that doesn't actually exist.

The fix is to delete those two imports and nothing else. The remaining activity imports, the Android notification imports and the other assertions stay in place. Before I delete them I'll search the file for any remaining use of either name, so the build doesn't break. No other files need to change. No new test is called for, because compiling and running the existing suite with the same results is the check that matters.